Whitelist changes published by the data-security side on the sensitive whitelist topic never reach the moderation service's whitelist cache. An added, updated, deleted or refreshed URL or module whitelist entry has no effect on what the content interceptor lets through. Whitelist edits should take effect at runtime, without a restart, so that exempted pages stop being scanned or blocked.

Today whiteListMqListener has an autowired SensitiveWordContainsWhiteListCache and a receiveWhiteList method that reads the DsSensitiveWhiteListMQDTO from the AsyncBean, applies it to the cache and returns a success AsyncListenerResultBean. Nothing ever calls that method, though. The class carries no stereotype annotation, so Spring probably never creates it as a bean. The method has no listener annotation either, so the async consumer framework has nothing to subscribe to SensitiveScanMqType.SENSITIVEWHITELISTTOPIC. The handling logic is already written; it just isn't wired in. I'll annotate the class with @Component and the method with @AsyncListener(topic = SensitiveScanMqType.SENSITIVEWHITELISTTOPIC). That beats building another listener class or calling the cache from somewhere else, because the topic constant is shared with the sender side.

The test context has to include the listener and whatever registers @AsyncListener methods, and sends need to be delivered before the next assertion, probably synchronously. The test should send add, update, delete and refresh messages, using both "url" and "model" intercept types among them. After each one, it should check whether ContentModerationFun.sensitiveCheck passes a request. This includes that URL matching ignores case and that a refresh replaces the old entries, not merges them.